The PurchaseComponent Dagger interface names each members-injection method after its target, for example injectPurchaseClient and injectRemoteApi. This is inconsistent with its own generic inject(Object) and with Dagger's usual convention. All injection entry points should share the single name inject, so callers pass the target and let the overload resolve.

Right now PurchaseComponent declares inject(Object) next to four differently named methods: injectPurchaseClient, injectPurchaseApi (which takes a LocalDatabaseHolder, so the name is also misleading), injectRemoteApi and injectSubscriptionPriceChangeActivity. I want them all to be overloads of inject, one per parameter type: PurchaseClient, LocalDatabaseHolder, RemoteApiHolder and SubscriptionPriceChangeActivity. Renaming each method to a clearer descriptive name would still be inconsistent with inject(Object). Overloading also lets each holder call component.inject(this) in the same way.

Overload resolution is the edge case to watch. A call whose argument is statically typed as one of the four classes picks the specific overload. A call through an Object-typed reference goes to inject(Object). Every call site of the old names, in PurchaseClient, the holders and the activity, has to be updated, along with the generated component's implementing methods. A test should confirm that each target's fields are populated after inject(this).